When a request body is written through the counting wrapper, the copy it keeps of the body bytes and the bytes actually sent to the real sink disagree. Whichever side writes second gets an empty or partial source. This breaks logging and inspection of the request body, and can send truncated payloads. Both destinations should receive the full, identical bytes.

The inner sink in CountingRequestBody forwards every write to two places, the copy in bufferedSink and the real sink. For the Buffer overload, write(source, byteCount) goes to bufferedSink first and then to sink. An Okio Buffer write moves bytes out of the source, so the second write finds nothing left. The existing comment assumes only the real sink consumes the source, which is wrong. writeAll(Source) and write(Source, long) have the same flaw, and there it cannot be fixed by reordering. A Source can only be read once, so the second call hits exhaustion or blocks.

For the Buffer case I pass source.clone() to the copy, which leaves the original to be consumed by the real sink, as the write contract expects. For the Source overloads I first read the data once into a local Buffer, give a clone to the copy, and hand the original to sink. In write(Source, long) I cast to Source so the call resolves to the BufferedSink overload, which returns BufferedSink. A short source should still make part.write throw before anything is forwarded. Tests should check that the copy and the sent body are byte-identical for all three paths, and that the caller's Buffer ends up drained.